The shared settings switch row keeps its own on/off state. It reads the `checked` value only the first time it appears, and after that each tap flips what it shows on its own. A screen that turns down a toggle, for example one that caps how many sensors a card may show, cannot keep the switch off. A screen that changes the value from outside, such as after reloading or filtering, cannot update it either. The row should always show exactly the value the caller passes in and only report taps, so that screens stay in control.

Right now `AppSwitch` builds `checkedState` with `remember { mutableStateOf(checked) }`. The comment next to it says this is seeded once. The row's `clickable` flips `checkedState.value` and then passes the new value to `onCheckedChange`, and the inner `Switch` draws `checkedState.value`. So the switch on screen and the caller's state are two separate copies. They only agree while the caller accepts every tap and never changes `checked` by itself. If the caller refuses a change, the switch still flips. If the caller changes `checked` later, the remembered value ignores it. In a lazy list filtered by a search field, a reused item could also keep another item's state.

The fix is to make the component fully controlled. I drop the remembered state, give `checked` straight to `Switch`, and have the row report the flipped value. I could have keyed the remember on `checked`, which is the route the radio button group takes with `remember(selectedOption)`. But for a plain boolean an optimistic local copy adds nothing. It would also keep showing the wrong state after the caller rejects a tap, since `checked` does not change and the key stays the same. So I make the row `toggleable(value = checked, onValueChange = onCheckedChange)` instead of `clickable`. `toggleable` already calls back with `!value`. It also gives the row toggle semantics for accessibility, which a bare click handler does not. The inner `Switch` keeps `onCheckedChange = null`, so the row stays the single click target.

Edge cases. A caller that ignores the callback now ends up with a switch that never moves. That is correct for a controlled component, but it means every existing use of `AppSwitch` needs a look. Each one has to hold the value in its own state or view model and feed it back through `checked`; otherwise the switches on those screens will seem dead. The preview also needs checking, probably to pass in fixed values. A rejected toggle has to leave the switch exactly where it was, with no flicker.

Alongside this, the dimension constants are being renamed to capitalised names such as `DimenRowHeightNormal` and `DimenPaddingLarge`. So the imports and uses here move to the new names, as they do in the radio button group. The unchecked thumb colour stops using the standalone `colorIconOnPrimary` and takes `AppTheme.colors.textOnPrimary`, so it follows the theme like the other switch colours. I should check whether `colorIconOnPrimary` is still used anywhere else before deciding whether to keep it.

A test should pin down that the switch renders the passed `checked` value. A click should call `onCheckedChange` with the opposite value. If the callback does not change `checked`, the switch must stay unchanged after the click. When the caller recomposes with a new `checked`, the switch must show it. The row should also expose toggleable semantics with the right on/off state.